An INSERT with an explicit column list ignores the names in that list. In `insert into paga (stip, id) values (5, 9)`, the values are type-checked and stored by catalog position, so 5 lands in `id` and 9 in `stip`. A name that isn't a column of the table is never reported either. INSERT ... SELECT behaves the same way. The fix should make value h go to the column the list names at h, in both forms. A name that doesn't exist should produce an "Unbound attribute" error.

Today `Insert.check` loops over `seqAttrRel`, which holds the catalog columns. It fetches the type of catalog column h from `tenv` and compares it with value h. `seqAttributes` is only used when it is empty, in which case it becomes `seqAttrRel`. So an explicit list affects nothing except, probably, the earlier length and duplicate checks. `eval` then writes the values in value order, each followed by the delimiter. The record comes out in whatever order the user typed, not in field order.

The fix has two parts. In check, I look up `seqAttributes.elementAt(h)` in `tenv` instead of the catalog name. That type-checks value h against the column named at h. An unknown name fails in `fetchIde`, which probably reports "Unbound attribute". After checking, I build a new vector of values in catalog order, using `seqAttributes.indexOf` of each catalog column, and assign it to `seqVal`. I then set `seqAttributes` to `seqAttrRel`. That way `eval` needs no change beyond its comment, since it already writes `seqVal` in order. Reordering once in check is simpler than teaching eval about the mapping. Because the lengths match and duplicates are already rejected, every catalog column is found, so `indexOf` never returns -1.

`InsertSelect` needs the same treatment. Its expected `RelType` must use the list's names and types in list order. Each SELECT record has to be permuted into catalog order, by wrapping the iterator and taking field `indexOf(...) + 1`, and leaving null end-of-stream records alone. The test should create a two-column table and insert with a reversed list through both VALUES and SELECT. It should check the stored rows come out in catalog order, and check that unknown names x and y both produce "Unbound attribute" errors.